Across the test suite, class and method Javadoc comments carry codes like "J13", "J17/J18" or "J35/J25" in front of the plain description. The codes mean nothing to someone reading a test, and nothing in the code explains them. Some of them sit in awkward spots, such as "(J13)" in the middle of a sentence. The comments should just say what each test checks, in plain sentences, with the descriptions kept as they are. That makes the tests easier to read and stops the comments pointing to a numbering that readers can't look up.

In IssueDownloadTest, the class Javadoc lists what the tests cover: the refresh of issues, headlines and images; the download with progress and page cache; cancel; the update of a changed issue; and the expiration and temporary-PDF alarms. Each item carries a parenthetical code such as (J13), (J17), (J18), (J19), (J35) or (J25). Each test method's comment starts the same way. refreshGetsIssuesHeadlinesAndTheirImages begins with "J13:", downloadGetsFilesWithProgressAndPageCache with "J17:", downloadStopsOnCancelStorageAndMissingList with "J17/J18:", updateFetchesOnlyTheChangedPart with "J19:", and alarmsDeleteExpiredIssuesAndTheTempPdf with "J35/J25:". The rest of each comment is already a complete description of the test. Nothing in the code explains the codes, so for a reader they are only noise.

The fix is to delete the codes and keep the descriptions word for word. In the class comment I remove the parentheticals and re-wrap the sentence so the list of jobs still reads naturally. In each method comment I drop the prefix and capitalise the first word, so "the lists of the publication..." becomes "The lists of the publication...". I considered replacing the codes with fuller names or a legend. That would still tie the comments to a numbering the project doesn't maintain, and the descriptions already say everything a reader needs. Plain removal is the smaller change.

The same pattern appears in other test classes, so they change along with this one: HeadlineSqliteServiceTest, AppConfigParserTest, IssuesDatabaseTest, StartTest, LockScreenAndLoginTest and SubscriberServicesTest. Some codes there are ranges like "J5-J9" or pairs like "J8 and J7". Some sit inside the sentence rather than at the start, as in StartTest's "The start (J3) from the launcher... login (J7)". Each one needs the sentence read again after the code is gone, so that no stray commas, spaces or "and" are left behind. I should also search the project for any other "J" followed by a number in comments, so the cleanup is complete.

Only comments change, so test behaviour stays the same and no new test is needed. The check is that the suite still compiles and that every test passes exactly as before.